The main screen's state holders have names that don't match what they hold, which makes the screen hard to read and easy to wire up wrongly. The feature-value map is called snapshotList. The selected SIM is called selectedFeature. The SIM list is called featureList. System info is called uiState. The system-config state and its visibility flag are called editState and pendingAction. The same wrong names carry into the Shizuku apply action, and the system info card's fields and labels have generic or misleading names. I want all of these renamed to say what they actually are, with no change in behaviour.

Right now MainScreenContent takes a map from Feature to FeatureValue under the name snapshotList. It takes a MutableState of SimSelection? under the name selectedFeature and a list of SimSelection under featureList. It also takes SystemInfo as uiState, plus two untyped states called editState and pendingAction. Those last two go to MainActivityEffect, which probably loads the system config and shows it. A reader who sees selectedFeature.value?.subId == -1 has to stop and work out that this is a SIM check. That is the comment's "all SIM cards" case, not anything about features. ShizukuActionClick repeats the same names and calls applyConfiguration(selectedFeature.value!!, snapshotList), which reads as if a feature is being applied to a list.

The cause is only naming; the wiring itself looks correct. So I will rename the fields and leave the types, the argument order and the remember keys alone. Next to each name, here is what it becomes. snapshotList becomes featureValues. selectedFeature becomes selectedSim. featureList becomes simList. uiState becomes systemInfo. editState and pendingAction become systemConfig and showSystemConfig, which is my best reading of how MainActivityEffect uses them. That reading still needs a look inside MainActivityEffect before I commit to it.

I could also wrap these holders in a single state class, but that is a bigger change and would touch every constructor. Plain renames keep the change mechanical and easy to review.

Other code changes at the same time. ShizukuActionClick takes the same renames. SystemInfoCardContent's fields get meaningful names: deviceInfo becomes info, serviceInfo becomes sim, and onClose/onRestart/onStart/onStop become onRefresh/onOpenShizuku/onViewConfig/onRestartIms. Its import aliases go away, because the aliases ServiceInfo and DeviceInfo hid SimSelection and SystemInfo. The lambda1–lambda6 holders in SystemInfoCardLambdas become copyLabel, refreshIcon, openShizukuLabel and so on. SimSelection's pid getter only repeated subId, so I remove it. I still need to check for callers of pid before removing it.

The rename also has to preserve two things. Remember keys must stay exactly as they are, so that MainActivityEffect is re-created only when scope, activity or context change. The !! read of the selection in ShizukuActionClick must stay guarded by the selectedSim.value != null flag passed to ActionButtons. Since nothing should change in behaviour, a test should check three things. Pressing apply with Shizuku not READY shows the toast and does not call applyConfiguration. Pressing it while READY calls applyConfiguration with the selected SIM and the current feature map. Choosing a SIM with subId -1 still puts FeaturesCard into its all-SIMs mode.